Paying, or checking the state of an order, can crash the app when the user leaves the payment screen before the server answers. The pay request and the order-state query finish in the background and then update the screen through the presenter's view. By that time the view may already be gone. A late response, a late error, or a late retry should be dropped quietly, with no crash. A user who backs out of payment mid-request should never see the app close.

The presenter subscribes to the pay request and the order-state query and handles the result in `Consumer` callbacks. Each callback except the retry's success consumer calls `view()`: `hideLoading`, `openPay`, `toast`, `failedPay`, `onQueryState`. If the user leaves the screen, the presenter is probably detached and `view()` gives null, so the first call throws a NullPointerException on the main thread. The error path of the order query is a special case. It lowers `tryRepeatCount`, waits a short delay, then calls `postQueryOrderState(selfOrderId)` again, so the retry can also outlive the screen.

The simplest fix is to return early at the top of every callback when `view()` is null. That covers the success and error consumers for both requests and the two consumers on the delayed retry. One alternative is to keep every `Disposable` and dispose of it on detach. Another is to hold a null-object view. Both touch the contract and the lifecycle wiring, not just these handlers, and the early return fixes the crash without changing behaviour while the view is still attached. In the retry's success consumer, returning early also stops `postQueryOrderState` from starting a fresh request nobody will see. Returning before the retry branch in the error consumer means `tryRepeatCount` is not lowered once the view is gone. That is fine, since nothing is shown anyway. It is still worth checking that the count is reset when a new query starts.

Tests should detach the view before each kind of emission — pay success, pay error, query success, query error, and the delayed retry — and assert that nothing throws and no view method is called. A test with the view attached should confirm the state codes 1, 2 and 3 are reported as before.